When a text layer is mirrored (a negative scale on one axis), the font size the editor shows and the size it stores from the font size slider are wrong. The size should follow the smaller scale magnitude, whatever the sign, so that mirrored text keeps its apparent size.

FontSizeUpdater undoes the layer's scale by dividing by an effective scale. It computes that scale as the abs of minOf(scaleX, scaleY). With a mirrored layer, say scaleX of -1 and scaleY of 0.5, minOf picks -1 because it is the lowest signed value. The abs then gives 1, so the scale of 0.5 is never used. The ToolSheet makes the same mistake when it works out the size to show in the FontSizeSlider. What is wanted is the smaller magnitude, so I take abs of each axis before comparing, in both places. Keeping the outer abs in the updater does no harm. The existing guard against a zero scale or zero font size stays as it is.

In EditorViewModelTest I extend the text layer test. It applies a transform packed as (-1, 0.5) through TransFormChanged and then sends FontSizeChanged(20). It asserts a stored fontSizePx of 40, within a small tolerance. The old code would store 20, so this pins down the sign handling.